The order-list screen's message handler shows its toasts by passing a bare 0 as the duration. These toasts cover return-request success and failure, the server data-fetch error, confirm-receipt success and failure, and payment failure. The literal works, but it hides the intent and is the kind of magic number that lint flags and readers have to look up. I'd like every toast on this screen to name its duration explicitly, matching the other activities being cleaned up the same way. The behaviour users see should not change.

In MyOrdersActivity's handler, each case that reports an outcome calls Toast.makeText with the application context, a message and the integer literal 0, then calls show(). The message is either a string resource such as message_info_35, 36, 12 or 37, or msg.obj.toString() for the confirm-receipt error and the pay-failure case. The 0 is the value Android assigns to Toast.LENGTH_SHORT, so behaviour is already right. The problem is only readability and lint noise, since makeText's duration parameter expects one of the named length constants.

The fix is to substitute Toast.LENGTH_SHORT for the literal at each call site. I'm not choosing LENGTH_LONG, even though a longer duration might suit error messages, because that would change what users see, and this task is purely about expressing existing intent. I'm also not introducing a helper method for showing a short toast. That would be a larger refactor, and the sibling screens get the same in-place treatment: AfterSaleActivity's address click and PasswordResetActivity's countdown toast both switch to the named constant directly. Keeping the pattern identical across files makes the cleanup easy to review.

Nothing else in these branches should change. progressDialog.dismiss() stays where it is, as does the isShowing() guard in the pay-failure branch, the msg.obj.toString() calls, and the trailing super.handleMessage. The comment above the pay-failure case already says obj always holds non-empty text, so I'm not adding null handling. Other activities may still pass a bare 0 and need a look. A test can only pin down that each handled message still produces a short-duration toast with the same text. Because the constant equals the old literal, no behavioural difference should be detectable.